On the blood-sugar monitor screen, when the saved reading type is not "2", the wheel shows the first option but the screen still treats the reading as type "2" until the user scrolls. The member's stored glucose value is also overwritten by type "2" readings. Separately, when no programme member comes back, the loading indicator never goes away. The selected type, the stored glucose and the loading state should all match what the user sees.

Right now `valueType1` starts as "2" and only changes when the reading is empty at startup or when the wheel stops scrolling. The startup branch calls `wv_bs_plan.setCurrentItem(0)` when the saved preference is not "2", but `setCurrentItem` never updates `valueType1`. So the wheel shows the first item while the field still says "2", and submission uses the wrong type. I could read the type back from the wheel at submit time. But the rest of the class already trusts `valueType1`, and the scroll listener is what updates it. The smallest consistent fix is to set `valueType1="1"` in that else-branch next to the `setCurrentItem(0)` call, and to update the field's comment to match. The empty-reading fallback to "1" comes right after and still overrides, which is fine. In the submit path, `HApplication.member.setGlucose` runs unconditionally today. I want to skip it when the type is "2", because the member's glucose probably should only reflect the other reading type. The guard is an unbraced `if`, so it must cover only that one statement.

The programme-member callback never calls `loadView.loadComplete()`, so when the result is empty the spinner stays up. I'll call it before the null check so that both outcomes clear it. Whether `getData` shows its own loader still needs a look. The weight screen needs the same treatment, plus a null check before `commitData` dereferences the member. Tests should pin down that `valueType1` is "1" when the preference is not "2", that glucose is left alone for type "2", and that the loader is dismissed when the member list is empty.